The client library has a section for profile, devices, 1Number and information, but it holds nothing. An app built on it cannot show or edit the account's profile, cannot save a device's settings, and cannot read or save the account's 1Number. It also cannot change the stored login or show which version of the Mellera core it runs. Each of these should be a request an app makes through the manager, with the answer coming back as an event. A refusal should carry the server's reasons and a network failure should still report that it failed, so settings screens can tell the user what went wrong.

Today the profile, devices, 1Number and information slot in the ZDialCall enum is empty, and so is the matching method section. onResponse is a stub whose comment says no request waits for a response yet. ZDial requests already go through zdial with a ZDialReply that has onSuccess, onRefused and onNetworkFailure, plus an errors(json) helper. Core commands go out through command(). What is missing is the set of endpoints and the code that turns their answers into events.

I plan to add five calls: GET and PUT on /profile, PUT on /devices/%s with the device id passed as the format argument, and GET and PUT on /one_number. Every body wraps the object's toJSON under a key: "profile", "device" or "one_number". On success the JSON object comes out of the reply and goes into the event Bundle as a string. The event classes then rebuild Profile and OneNumber from it. This keeps the Bundles to plain strings, string arrays and booleans. Updates report success, or failure with reasons, through a small static fire helper. Profile updates use the "reasons" key and device updates use "messages", which is what OnProfileEvent and OnDevicesEvent read.

For the 1Number I want one reply class for both show and update, because a successful save returns the saved record. Firing onIncomingOneNumber from both calls keeps listeners on a single path. The update version overrides only the failure cases. A refusal joins errors(json) with newlines into one message. A network failure sends "No answer from the server." through updateFailed. The base onNetworkFailure is still called so the usual failure handling runs.

The Mellera version does not come from ZDial. It is a core command, "getAppInfo". Its answer comes back through onResponse, and that may run off the main thread. So onResponse posts to mainThread and drops the answer if shutDown is set. It reads the "result" object and switches on the command name. For getAppInfo it fires melleraVersion with "version" and "buildNumber". A JSONException is logged, not thrown, so a malformed answer cannot crash the handler. The switch leaves room for later commands.

updateUsernameAndPassword makes no server call. It changes the stored UserToken. It returns early when there is no user. An empty or null password keeps the old one. If both username and password are unchanged it does nothing. Otherwise it builds a new token, keeps the phone number, calls changeUser and then logs in again. That way a changed password, for example one saved through the profile, takes effect on the next session.

I also need to check other parts of the project. ZCoreManager needs wrappers that route through call(). OnDevicesEvent needs a "listUpdated" branch. OnProfileEvent, OnOneNumberEvent and OnInformationEvent are new, along with the Profile and OneNumber objects. Tests should cover these points. The device URL should contain the device id. An update refused by the server should fire a failure with the server's messages. A network failure on a profile update should fire false with an empty array. A 1Number refusal should send joined text, and a 1Number save should fire onIncomingOneNumber. A getAppInfo response with "version" and "buildNumber" should reach melleraVersion, and nothing should fire after shutdown. For updateUsernameAndPassword, identical credentials should not trigger a login, and an empty password should keep the old one.